The databases test checks that the combined health database keeps blood pressure and weight rows. It never touches the single-table health databases for blood sugar and weight, so a broken DAO or database setup there would go unnoticed. The test should also store a reading in each of these standalone databases and confirm that the latest value comes back as stored, with the same checks already applied to the combined one.

In the health section of DatabasesTest, the test inserts rows through the combined HealthDB's bloodPressureDao and weightDao. It deletes a weight by timestamp and then asserts that the last blood pressure value is 120 and that the weight table is empty. BloodSugarDB and WeightDB in the room.health package have their own getDatabase(context) companions and DAOs, and nothing in the test opens them. I want the same basic round trip there: insert one record, then read back the latest value through each DAO's "last value" query.

I'm appending to the existing health test rather than writing a separate one, since the setup and context are already there and the intent is the same. For blood sugar I insert a BloodSugarHistoryModel dated "01-03-2024" with 5.4 and timeStamp 1L. Then I assert getLastBloodSugarValue().bloodSugar equals 5.4 with a 0.0 delta. The field is nullable, so I unwrap it with !!. For weight I insert a WeightHistoryModel with "71" and assert getLastWeightValue().weight is "71". One caution: getDatabase probably returns a persistent singleton, not an in-memory instance. If rows from earlier runs survive, "last" may not mean the row just inserted. It depends on how those queries order, and that still needs a look. Both classes and the model need imports, and no production code changes.